The screen-share overlay tool still subscribes to the message bus through the older listener interface and filter type names. The overlays, fragments and activities that share it are moving to a common receiver interface and code-list type. This tool needs to follow, so it compiles and keeps receiving its message codes consistently.

Today MyScreenShareTool implements MessageBus.CallMessageListener and builds its messageFilter as a MessageBus.CallMessageFilter over the codes 20005, 20027, 20028, 20029, 20030 and 20046. Sibling classes such as ScreenSharePresenterBackground, VideoFragment and MeetingActivity are moving to MessageBus.MessageReceiver and MessageBus.MessageCodes. MyArShareTool is moving off EventBus onto the same pair. Leaving this tool on the old names would probably stop it compiling once those names are gone. It is also the odd one out among the bus subscribers. I rename only the implemented interface and the filter type. I keep the code list exactly as it is, because the class comment ties it to the cases in onReceive2.

I am not touching the register and unregister calls or the onReceive2 body in this file. They still need a look to confirm they match the receiver interface's callback signature. A test should check that each listed code still reaches onReceive2 and that codes outside the list do not.